Paged lists such as feeds and resource lists are built by adding each new page from the server onto the items already held. Nothing checks that this join keeps every item in order, both when the first page lands on an empty list and when a later page is added to a filled one. A slip here would drop or reorder entries as users scroll, so the behaviour needs to be fixed down.

The routing test for DataLoader already covers how resources, services and kept push messages open. List paging probably runs through the loader's joinJSONArray as well, which takes the list held so far and the next page and returns one array. Nothing in this test checks that call, so a change to its copying could lose the first page or shuffle items without any test failing. The test works on the real loader rather than a copy of the logic, so what it checks is what the screens use.

I am adding one test to the same class, pagesJoinIntoOneList, and updating the class comment to say that it now covers this. The test joins a page of two objects onto an empty JSONArray and expects length 2 with id "1" first. That covers the case where the first page arrives with nothing before it. It then joins a single object with id "3" onto that page and expects length 3 with "3" last. That covers the next-page case and shows that later items go on the end. It needs org.json.JSONArray imported. Whether joinJSONArray changes its first argument in place is left open, and only the returned array is checked.